In the reminder list adapter, the two branches that show a formatted alert time for category id 5 each store the result of `getDataStr` in a throwaway local before setting it on the date label. Tidy this so both spots read more directly, with no change to what the list displays.

Today, whenever `alertCategory.getId() == 5`, the adapter builds a `TimerTools`, calls `getDataStr(currentAlertItems.getAlertTime())`, keeps the string in a local `str`, and passes it to `hodler.date_text.setText`. Every other category falls through to `getEndTime()`. The same pattern shows up in two places in the view-building code, and the local is used nowhere else. It adds noise without adding meaning. My plan is to pass the call straight into `setText` at both spots and leave everything else as it is, the `TimerTools` creation and the else branch included.

I also weighed pulling the duplicated category-5 block into a helper, or reusing one `TimerTools` instance. Both would touch the structure more than this cleanup calls for, so I'm keeping the change minimal. Behavior stays identical, since the order of evaluation and the value passed don't change. A test only needs to confirm that a category-5 item still shows the formatted alert time and that other categories still show the end time.